The LiveData reads and writes in the exam time handler go through cryptic one-letter calls (`e()`, `l(...)`). They should use the readable `getValue()` and `setValue()`, so that this code reads the same as the rest of the project, which is moving to those names. The behaviour must stay the same.

In the default branch, the handler casts the target to AddExamActivity. If the view model's startTime is null, it sets startTime to the picked time minus durationMinutes. Otherwise it sets durationMinutes to the minutes between the payload LocalTime and the picked time. Both reads use `e()` and one write uses `l(...)`, yet the same block already calls `startTime.setValue(...)`. That mix is hard to read. Related listeners and view-model callers are getting the same rename, so this handler should match them. I am renaming only the calls, not restructuring the branch. I still need to check that `e()`/`l()` really are the plain getter and setter on MutableLiveData and not a posting or distinct-value variant. Otherwise the behaviour would change.

The edge cases stay as they are. A null durationMinutes would still fail at the `longValue()` call. The null check on startTime still decides which field gets recomputed. MainActivityCallback still calls `e()`/`l()` on getSettingsLive and getThemeLive, so some of these calls remain elsewhere. A test should pin down both branches: with no start time, the start becomes the end time minus the duration; with a start time, the duration is recomputed from the start and the end.